In the history of taken tasks, a row whose data fails to bind can keep showing the avatar, texts and phone or chat actions of another user. This happens when the list is scrolled and an earlier row's holder is reused, for example when a task has no user info. A row that fails to bind should appear blank, so no one sees stale details or taps through to the wrong person.

At present onBindViewHolder wraps all the row filling in a try block, and the catch does nothing but print the stack trace. When something such as getUser_mes() returns null partway through, whatever was set earlier in the block stays set. Every other view keeps whatever the previous bind left in it. With a recycled holder, that means another user's head image, tv1–tv3 text, and click listeners on take_phone_img, take_talk_img and item_history_take_task_tv4 all stay live. The root click listener is set after the catch, so it is attached either way.

I could guard each getter with null checks. The failure point isn't known in advance, though, so I'll reset in the catch instead: default_header for img1, empty text for tv1–tv3, and null listeners on the phone, chat and tv4 views. That matches what MyReportListAdapter gets. A test should bind a good row and then a failing row into one holder, and check that the texts are empty and the phone and chat views have no click listener.